The certification view models, CertifiedContentVM among them, cast viewDataBinding back to their own binding class on every access, and the service config classes cast activity to Activity. This is repetitive and hides the real types. Since the base classes are generic over these types, the fields should be usable directly and typed, with no casts.

CertifiedContentVM extends ConsultationBaseViewModel with ItemCertifiedContentBinding as its type argument. Even so, initViewModelCompleted and showImages cast viewDataBinding to ItemCertifiedContentBinding before reaching pictureLayout and noticeTv. That suggests the field in the base class is, or used to be, declared with a non-generic type. If the base declares viewDataBinding as the type parameter, every cast here is redundant. The same pattern shows up in CertifiedHeaderVM and CertifiedPersonalVM. The config classes cast activity to Activity, probably for the same reason. I want to drop the casts and rely on the generic type instead of keeping a helper getter or a local variable. I still need to check that the base field really is typed by the parameter.

Behavior does not change. The same views get the same first-character coloring over the range 0 to 1 with color_ff961e, and pictureLayout.load receives the same lists. The cast to CertifiedInfoActivity for picPaths stays, because it reaches a subclass-specific field. In the config classes the now unused android.app.Activity import goes away. There is little to test beyond compiling and a quick check that the notice text still gets its first character colored.